The mail module's tests each carry their own copies of the same small helpers: finding a list row by the title it shows, having tea002 send a mail through the server, and looking up a user's inbox row on the stub server. The copies have already drifted apart; one sends a different body text, and one only looks in stu001's inbox. Some setUp methods also clear login state before logging in, even though tearDown already does that. I want each helper defined once and used by every mail test, so that a fix in one place reaches them all.

In EmailDraftTest there is a private static `row(ListView, String)` that walks the list's child views and returns the first one whose `Stub.texts` contains the title, or null if none does. The draft, recall and delete tests use it both to click into a row and to wait inside `Stub.await` until a row has disappeared. EmailReplyTest probably has a similar row lookup, since it imports `View`. EmailListTest and EmailMailTest each have their own `mailFromTea002` and/or `inboxRow`, and they are not the same: EmailListTest sends `EmailContent=x` where EmailReplyTest sends an encoded body, and its `inboxRow` matches on title alone for stu001, while the others also take a user.

The cause is plain copy-and-paste between test classes. The row lookup only needs views and `Stub.texts`, so it fits next to `texts`, `listShowing` and `await` in the shared `Stub` class. I'll put it there as `Stub.row` and point the draft test's calls at it. The server helpers are different because they need a `StubServer` and know about the mail tables (`mailInbox`, `mails`), so they don't belong in the generic Stub. I'll keep them in EmailReplyTest, make them package-level static, and give them the server as a parameter. The other mail tests in the same package can then call `EmailReplyTest.mailFromTea002(server, …)` and `EmailReplyTest.inboxRow(server, user, title)`. A separate mail-fixtures class would be tidier, but that means creating a new file for two methods. Reusing the existing one is enough for now.

Edge cases: the shared `inboxRow` filters by user as well as title, which is stricter than EmailListTest's title-only version. EmailListTest only ever mails stu001, so its lookups should still match. The body text for EmailListTest's mails changes from "x" to the reply test's text. None of the list assertions seem to look at the body, but I should confirm that. `Stub.row` has to keep returning null when nothing matches, because the `await(() -> row(...) == null)` checks depend on that.

Other cleanup follows from this. `assertNull` becomes unused in EmailDraftTest, `View` in EmailReplyTest, the gson imports in EmailListTest and EmailMailTest, and the `java.net` imports in EmailListTest, so those imports go. The `Stub.forget()` calls at the start of setUp in EmailListTest and EmailRecipientTest are redundant because their tearDown already calls `Stub.forget()` before `server.stop()`. I'll drop them, on the assumption that no earlier test leaves state behind without running tearDown.

No new behaviour is being tested here. The existing mail tests are the check: they should pass unchanged. In particular, the draft row click still opens EmailCreateActivity, the recall and delete rows still vanish within their timeouts, and the list test still reaches 25 rows and picks up "新邮件" after a pull.